The response adapter for the tracking object in PlayerMetadataByAssetIdQuery no longer matches the query's model classes. It is still typed against NextEpisodeTracking and reads the fragment through a `fragment` property, but the model's tracking types and their fragment property have been renamed. The adapter needs to line up with the current model again, like its sibling tracking and resume-position adapters, so the module builds. The JSON it reads and writes must stay exactly the same: __typename first, then the TrackingFragment fields in the same object.

TrackingFragmentAdapter5 implements b_2 for PlayerMetadataByAssetIdQuery.NextEpisodeTracking. In fromJson it loops over the response names, which hold only "__typename", and then hands the same reader to TrackingFragmentImpl_ResponseAdapter.TrackingFragment to parse the rest. It builds the result with typename!!, so a missing __typename throws a NullPointerException. toJson writes "__typename", then lets the fragment adapter write its fields with no key of their own. The trouble is only the names. The query model now calls this nested type Tracking3 and exposes the fragment as trackingFragment, so the current references no longer fit.

I am going to retarget the adapter in place: use Tracking3 as the generic parameter, the fromJson return type, the constructor call and the toJson value type, and read value.trackingFragment when serializing. I could keep an alias to the old name, but TrackingDataAdapter, ResumePositionDataAdapter2 and ResumePositionFragmentAdapter are being moved to their numbered types directly, and one consistent naming scheme is easier to maintain. The parsing order and the null handling stay as they are.

fromJson still passes `fragment = fragment` as a named argument, while the property is now trackingFragment. I need to check the Tracking3 constructor's parameter name. If it has become trackingFragment, that argument must change too or the code will not compile. I also still need to check every caller that passes or receives NextEpisodeTracking. A round-trip test should pin down a flat JSON object holding __typename and the TrackingFragment fields: it should parse into Tracking3 and be written back unchanged, and input without __typename should still throw.